QuotesViewModel seeds its initial QuoteState with an empty quote list taken from an opaque shared constant, a5.v_2.j, that a reader cannot identify. That list should instead come from the standard Kotlin empty list, so the code says plainly what it means. Other view models and screens are getting the same cleanup.

Right now the QuotesViewModel constructor builds the state holder from a QuoteState made of a null quote, the first-run preferences and a5.v_2.j. It passes N.X_2.o as the policy. It then launches LoadStateCoroutine. The third argument stands for "no quotes yet", but nothing in the name says so. I will use CollectionsKt.emptyList(), which says it directly and matches what PeopleViewModel, CarouselViewModel and AppNavGraph now do.

I am not adding a new constant, because the standard call already shares one instance. Only the initial value changes; the coroutine launch and the state policy stay as they are. Callers that compare or check the list by its contents should behave the same, but anything that checks it by reference or by type against v_2 still needs a look. A test should pin down that a fresh QuotesViewModel exposes an empty quote list before LoadStateCoroutine finishes.